On the draw screen, the undo and redo buttons are wired through their own dedicated click listener instead of the shared click handling used elsewhere. Route them through the shared listener, keeping their behaviour unchanged, so click dispatch works the same way across screens.

Right now, in `DrawActivity`, `ivUndo` and `ivRedo` each get a new `UndoRedoClickListener(this, 0)` or `(this, 1)`. Both buttons start disabled until `updateUndoRedoButtons` enables them from the drawing view's state. I want both buttons to use `ActionClickListener` from the `clicks` package instead, with the same activity reference and the same integer codes. It is probably a general listener that dispatches on an action code, so the draw screen stops needing a single-purpose class.

The risk is in the codes. I still need to check that `ActionClickListener` treats 0 as undo and 1 as redo for a `DrawActivity`, the way `UndoRedoClickListener` did. If the codes are shared with other screens, a mismatch could silently fire the wrong action. After the switch I should look for any other users of `UndoRedoClickListener` before deciding whether it can go. A Robolectric test should draw a stroke, confirm undo becomes enabled and removes the stroke, then confirm redo restores it. It should also confirm that neither button acts while it is disabled.